Several Robolectric job tests record a voice clip on the comment keyboard using the same copy-pasted block. The block switches the keyboard to voice mode, sends a touch-down to the mic view, sleeps about 1.5 s, sends a touch-up, and lets the app run for a moment. This block appears twice in the friends test and again in the voice test. Each copy has to be kept in step whenever the gesture or its timing changes. The tests should read as "record a clip here" and keep their current behaviour, with one shared helper that any of these job tests can call.

Today each test that needs a voice clip does the whole gesture inline. It clicks `cb_recording_or_keyboard` on the keyboard view, finds `rv_recording_view`, and takes `SystemClock.uptimeMillis()` as the down time. It dispatches an ACTION_DOWN at (5, 5), sleeps 1500 ms, and dispatches an ACTION_UP stamped 1500 ms after the down. It then calls `AppRun.run(1000)`. The friends test does this once for a voice reply. It does it again in the re-record case, where the second copy reuses the earlier `mic` and `t` variables. The voice test has its own copy for a voice comment. The copies do the same gesture with the same values, so the need is plain de-duplication.

I'll add a static package-visible `recordClip(View kv)` in `FriendsJobTest` that does exactly those steps and declares `InterruptedException` for the sleep. Package-private static works because `VoiceMoreJobTest` can call `FriendsJobTest.recordClip(kv)` directly. I could create a separate test utility class. I could also put it next to `VoiceJobTest.list`, which the voice tests already share. But the friends test is where it's used most, and one cross-test static call is enough for now. The helper looks up the mic view on every call instead of taking it as a parameter. That is fine: the second friends call used the same `mic` on the same `kv`, and the lookup itself has no side effects.

One detail matters for the re-record case. The helper always clicks the toggle first. The old second copy also clicked it before recording, so behaviour is unchanged. The click on the toggle that follows `tv_rerecording` stays in the test, because it comes after the recording and isn't part of it. The event timestamps, coordinates and waits must match the old values exactly. The recording view probably uses press duration to decide whether a clip is kept, so changing 1500 ms could turn a saved clip into a discarded one.

Other changes follow from this. `VoiceMoreJobTest` no longer uses `SystemClock` or `MotionEvent`, so those imports go. The friends test still needs them, since the helper uses them. There's no new behaviour to test. The existing assertions pin it down: the voice reply and the voice comment still appear after send, and the text typed after a re-record still posts. Those tests should pass unchanged once the helper replaces the inline copies.